Several screens can only be opened by code that references their activity classes directly. The edit-registration-head (avatar) screen is one of them. It cannot be reached by an ARouter path from other modules, H5 pages or push links. These screens should be reachable through ARouter under a stable "/fmqy/..." path.

EditRegistrationHeadActivity is a plain BaseViewBindingActivity with no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.build("/fmqy/...").navigation() call aimed at it would find no route. The same applies to a batch of sibling screens: login, settings, charm list, blind-date events and the certification pages. I'm registering them together so that navigation can go through paths rather than class references. The simplest fix is a @Route(path = "/fmqy/EditRegistrationHead") annotation plus its import, matching the "/fmqy/" group used by the other activities.

The class has a documented preset for the pending avatar that comes from the "auditingAvatar" intent extra. Callers going through ARouter therefore need to pass that value as a string extra under the same key. I still need to check how the activity reads it. Path strings mix cases ("/fmqy/mycharmvalue" next to "/fmqy/Settings"), so callers must use exactly the registered string. A test should navigate by this path and confirm the activity opens with the extra intact.